Timer expiry is delivered through the old app.events types. The scheduler and the per-timer expiry task each post expirations their own way. Both paths should hand expired timers to the observer's queue in the same form, using the app.queue types.

Right now ExpiryTimerTask checks that it is still in manager.scheduledFutures and removes the timer's id from manager.timers. It then reads manager.observer as an EventQueue and enqueues a TimerExpiredEvent on its queue field. The scheduler's own alarm path posts a TimerExpiredEvent through observer.eventQueue.post. So one expiry reaches the observer two different ways. The scheduler is moving to app.queue.TimerObserver and CallbackEvent, and its observer field will probably have that type. The task has to follow, or its assignment from manager.observer will stop compiling.

The least churn is to keep the local variable, change its type to TimerObserver, and enqueue a CallbackEvent wrapping the same timer object on its queue. The containsKey guard, the removal by id and the logging all stay as they are. I still need to check that no other code constructs TimerExpiredEvent. A test should expire a scheduled timer through each path and check that exactly one CallbackEvent carrying that timer lands on the observer's queue. It should also check that a timer whose future was already removed enqueues nothing.